Downloads can end up with corrupted files, hang, or leave stale entries in the download list. When a file part fails and is retried, bytes from the failed try stay in the local file, so the finished file holds extra or duplicated data. An empty server response makes the download ask again forever instead of failing. Cancelling a download doesn't reliably stop the part loop, and the cancelled file stays in the queue and on the download screen. I want retried parts to leave a clean file, empty responses to end as a failure, and cancellation to stop promptly and clear the entry.

The background task in DownloadManager works through a file in parts. The outer loop runs while indexOfRunning is below the file size in 1,048,576-byte units, rounded up. Each pass asks the service for the part list. The inner loop then calls downloadFileService for each part and retries a failed part once straight away. downloadFileService writes into the local file, probably by appending. So a part that fails halfway leaves its bytes on disk, and the retry writes the same part again after them. That is where the corruption comes from. The outer loop also has no exit when makeWebServiceCall returns an empty string: indexOfRunning doesn't change, so it just keeps asking. Cancellation is checked only around the single part call, not in the loop conditions, so a cancelled task can keep cycling.

For the file content, I'll remember where each part begins. I keep a partStart offset that starts at 0. Before every try, the first and the retry alike, I cut the local file back to that length. After a successful part, partStart becomes the current length of getCurrentFile(file). A failed try then leaves nothing behind, whatever it wrote before failing. Cutting the file back is simpler than buffering each part in memory or in a temp file and joining it later. It also leaves downloadFileService untouched. A RandomAccessFile opened in "rw" with setLength does the job, and I'll put it in a small helper that always closes the handle. I'll swallow IOException there so it behaves like the rest of this code's error handling, though that choice is worth a second look.

Cancellation becomes part of both loop conditions, so the task leaves as soon as isCancelled() turns true. An empty response breaks out of the outer loop, so the task falls through to its final result instead of spinning. That result is probably "false", since indexOfRunning won't have reached the target. I'll fix the comment that claims the loop asks again. I'll also override onCancelled. When the task isn't in dialogMode, it removes the file from queuedFilesList and the matching entry in DownloadFragment's downloading_files, both at the same index. This assumes the two lists stay in step, which the code around them seems to expect.

There are some edge cases. On the first part, partStart is 0, so any leftover file from an earlier attempt is cleared before writing starts. If the local file doesn't exist yet, opening it in "rw" mode creates it. If both tries of a part fail, partStart doesn't move, so the next try still starts from a clean boundary. Nothing outside this class should need to change. I should still check that getCurrentFile returns the same path that downloadFileService writes to.

A test should do four things. Make a part fail partway, let the retry succeed, and check that the final file length and content match the source exactly. Return an empty response and check that the task ends with a failure result instead of looping. Cancel partway through and check that no more parts are requested. Finally, check that the cancelled entry is gone from both lists when the task isn't in dialog mode.